In the landscape remote-teaching IM screen, the chat message list and input box vanish when the fragment is paused, for example after backgrounding the app or opening another screen, and they never come back on return. Users lose the chat for the rest of the live session. The chat should reappear on resume, unless the live has already finished.

Right now onPause sets mRecyclerView and, probably, mRemoInputMsgLayout to GONE, and nothing ever sets them back to VISIBLE. The doc comment even says they are not shown again. So any pause, whether a dialog activity, the home button or a screen lock, permanently hides the chat. I want onResume to undo what onPause did. I can't restore them unconditionally, though. receiveFinishLiveEvent deliberately hides both views when the live ends, and an unconditional restore would bring them back after a pause and resume cycle.

A fragment-level boolean, isLiveFinished, set in receiveFinishLiveEvent, is the simplest source of truth. Inferring the state from current visibility won't work, because onPause has already hidden the views by the time onResume runs. This event is delivered on the main thread, as are the lifecycle callbacks, so a plain field is enough. The comment above onPause needs rewording to match.

A test should check these cases:
- Pause then resume shows both views again.
- Pause, receive FinishLiveEvent, then resume keeps them GONE.
- The first resume after creation leaves the views visible.